The song detail short-video tab needs its own empty state: a custom message, and the empty content placed 120dp below the top of the container. Today it can neither show the container's built-in empty view itself nor look that view up by id to move it.

ContentContainer makes its default EmptyView only when no subclass has already assigned one. It gives that view no id, lays it out MATCH_PARENT wide with placeholderHeight and top gravity, and keeps setEmptyVisible private. So the song detail video sub-fragment, in showEmptyView, cannot call mContentContainer.setEmptyVisible(true). Nor can it find R.id.empty_content to set the top margin. I give the created view the id empty_content and make setEmptyVisible public. I am not adding a getter, because the fragment already looks the view up through findViewById.

One edge case: the id is set only in the null branch. If a subclass supplies its own emptyView, it has no such id unless that subclass sets one, and findViewById would return null. The id resource R.id.empty_content must exist, probably in an ids resource. A test should check that the default empty view is found by that id, and that setEmptyVisible(true) makes it visible and brings it to the front.